The StoredProcedureParamTypeResolver test stubs the procedure-columns result set with bare magic numbers: 1 for the column type and 12 for the data type. Their meaning lives only in comments. The test should use the standard JDBC names for these values, so readers can see intent directly and the stubbing cannot drift from the comments.

The mocked ResultSet from getProcedureColumns returns the short value 1 from getShort(5) and the int 12 from getInt(6). Comments explain that 1 means procedureColumnIn and 12 means java.sql.Types.VARCHAR. The values are correct, but the literals hide intent, and the comments are the only link between a number and its meaning. I want the code to say it directly. For the column type I'll use DatabaseMetaData.procedureColumnIn. DatabaseMetaData is already imported, and the constant is an int, so it still needs a cast to short to match getShort's stub type. For the data type I'll use Types.VARCHAR, which needs a new java.sql.Types import.

The comments can then shrink to naming the column positions, 5 as COLUMN_TYPE and 6 as DATA_TYPE, without restating the numeric codes. Behaviour stays exactly the same: the constants evaluate to the same values, and the two-row next() sequence and the other stubs are untouched. The existing assertions therefore remain the check. The test should still resolve both parameters as VARCHAR inputs.